The main activity class has names that make it hard to read and search. The Unity player field uses an odd double-underscore prefix (`m__UnityPlayer`). The stored voice-recognition text is misspelled as `voiceRegonitionResult`. The intent is held in a throwaway `i1`. The buffer length in the asset reader is called `fingerposesLength` even though that method reads any resource. The same kind of cleanup is going on in the companion classes. I want these names to be clear and correctly spelled, with no change at all in behaviour.

Today the activity keeps the Unity player in a protected field called `m__UnityPlayer`. It is created early in onCreate, before showSystemUi and addUiVisibilityChangeListener, because both of those call into it. It is then used in many places: view setup, requestFocus, the lifecycle hooks (onDestroy, onPause, onResume, onConfigurationChanged, onWindowFocusChanged) and every event path that calls injectEvent. A voice result is saved in `voiceRegonitionResult` and picked up later by onProDeafResumed. That method trims the result to `ProDeafConstants.MAX_INPUT_SIZE` at the last space. It then either hands the text to the translate screen or opens it directly, and clears it at the end. The link handling reads the launching intent into a local named `i1`, and the asset reader sizes its buffer from a variable named `fingerposesLength`.

None of this is a bug; the problem is readability. The double underscore on the player field does not fit the usual Android `m` prefix. The voice field name has a typo, so a search for "recognition" misses it. `i1` says nothing about what it holds, and `fingerposesLength` is wrong for a method that takes any `resourceName`. So I am renaming them to `mUnityPlayer`, `voiceRecognitionResult`, `intent` and `length`.

I am choosing a plain rename over anything bigger, such as wrapping the player calls in a helper or turning the voice result into a nullable field. Either of those would change semantics or structure in a cleanup that is meant to be behaviour-neutral. The null checks in the lifecycle hooks stay as they are. So do the unguarded injectEvent calls in onKeyUp, onGenericMotionEvent, dispatchKeyEvent and onTouchEvent. The empty-string default and the `length() > 0` check on the voice result also stay.

Edge cases to watch:
- **Inner-class access:** the Runnable in onProDeafResumed reads and writes the field through the outer class, so every reference inside it has to move together or it won't compile.
- **Local `intent` shadowing:** the new local name may hide something with the same name in that scope. That should be harmless within the method, but I should check nothing later in that block relies on a wider `intent`.
- **Protected player field:** subclasses or other classes in the package could refer to `m__UnityPlayer` by name. I need to search the project for it before renaming, because a missed reference breaks the build, not behaviour.

Other files change together with this one. ScreenManager drops the leading underscores on its cached navigation fragment and root view. Its `SetFooterVisibile` becomes `SetFooterVisible`, so every caller of that public method has to be updated; some may live in this activity outside the parts I'm touching, so I need to search for them. HttpHandler's abstract `onResponse` parameter is respelled, which does not affect subclasses in Java. LocalSignBuilder gets clearer local names. Any reflective or string-based lookups of these names, for example from the Unity side through UnityUtil, probably target methods rather than fields, but that is worth a quick check.

For tests, the main proof is that the project compiles and behaves the same. I would pin down the following:
- The voice result still survives from the recognition callback to onProDeafResumed.
- A result longer than MAX_INPUT_SIZE is still cut at the last space.
- The result is cleared so it is not replayed on the next resume.
- Lifecycle calls still reach the player.
- The footer can still be toggled through the renamed ScreenManager method.